The home screen and contact screens want to read a circle's prompt counts under names that match what they show: contacts, unread system messages, new and unsaved contacts, and updated contacts. Counters only exposes generic hits/misses/done/pending/skips/delays names, so callers must know the mapping themselves.

Counters today keeps generic fields such as misses, done, pending, skips and delays, with setters like setMisses and parseDone and matching getters. The home screen code that is coming needs a member count, an unread count, and the two dots ContactActivity shows for new and unsaved contacts. Spreading "misses means contacts" through every caller is fragile. I would rather add thin named methods on Counters that delegate to the existing fields, and leave the storage and toString as they are. Renaming the fields would ripple into every existing user of them.

The mapping is misses for contact count, done for message count (the setter goes through parseDone, since it arrives as a string), pending for new and skips for unsaved. Nothing in the tree writes hits or delays, and I take "updated" as delays, so it reads 0 until something sets it. I note that in a comment. A test should check that each new getter returns what its setter or the underlying field holds, and that the updated count starts at 0.